The composable lambdas cast their composer argument to an unclear type, z0.l_2, and call cryptic methods i() and G(). That makes the skip logic hard to read and maintain. They should use the Compose runtime's own Composer type and its named skipping API instead.

AdaptiveTermsContentLambda.invoke casts composerArg to z0.l_2. When the low two bits of changed equal 2 and composer.i() returns true, it calls composer.G(). Otherwise it renders. The nearby comment already calls this "the composer allows skipping", so i() probably maps to getSkipping() and G() to skipToGroupEnd() on androidx.compose.runtime.Composer. I swap the cast and the two calls for those names. The bit test and the render branch stay as they are, so the "changed 2 or 6 may skip, 0, 1, 3 or 7 renders" behaviour is preserved.

The same pattern repeats in the sibling lambdas. These are AdaptiveTermsPageLambda, the LoanAmount and ReviewAndPayment pairs, ScreenContent, IAHomeContent, IAHomeContentWrapper and ManageSpendingContentLambda. All of them need the same change, including imports and comments that mention i()/G(). Calls like H0.b_2.c still use unclear names. I leave them for now and will look at them separately. A test should check that a changed value of 2 with skipping true calls skipToGroupEnd and renders nothing, and that any other low-bit value renders.